Stopping audio reception can crash the app or leave native decoder state broken. Stop releases the Opus codec straight away, while the receive thread may still be decoding a packet or re-initialising the decoder after a transmit or a speaker change. It can then use a codec that is already released, or even bring it back to life after stop. Reception must shut down cleanly whenever stop is called.

Separately, a late or duplicated packet currently moves the tracked sequence number backwards. This skews loss detection for the packets that follow. Sequence tracking should only move forward.

The receive loop touches `codec` in three places: the re-init after TX (`needRestart`), the re-init when a new speaker starts (`newStream`), and the main decode block, which plays any concealment frames and then `codec.decode(p.opus!!)`. Meanwhile `stop()` runs on the caller's thread. It clears `running`, `decoderReady` and the queue, then calls `codec.release()` at once. None of these paths are coordinated. A release can land in the middle of a decode. A re-init that is already under way can call `initDecoder()` after stop and leave a live native decoder behind. Clearing `running` only takes effect at the next loop check, so it does not protect the operation that is in flight.

I plan to make each codec operation mutually exclusive with the release by synchronizing on `codec` itself. Inside that lock, stop bumps `loopGen`. The loop already compares its local `gen` with `loopGen`, so each guarded block can skip its work once the generation has moved on. That means a loop that wakes up after stop never re-inits or decodes. I prefer this to joining the thread in `stop()`, which would block the caller for as long as a decode or a blocked queue wait takes. A plain flag check before decoding would still leave a window between the check and the native call. Where else `loopGen` is incremented, probably on start, still needs a look so the generations stay consistent. The lock is held per packet, so stop waits at most for one packet's concealment frames, decode and playback.

For sequence tracking, `lastSeq` is currently overwritten with every packet's seq. I will only advance it when `lastSeq` is negative (fresh stream or priming) or `diff` lies in 1..32767, the forward half of the wrap-around range. Tests should check two things. First, stop called while the loop is decoding or re-initialising never calls the codec after release. Second, a reordered or duplicate packet leaves `lastSeq` unchanged, and forward progress across the wrap still advances it.